The transfer settings screen has fallen out of step with the shared layer it depends on. The view contract, the transfer presenter, the navigation and analytics helpers, the account model and the skeleton loader it uses have all been renamed or reshaped, so the fragment no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as before: the same loading skeleton, the same button progress and overlay, the same account, limit and error display, and the same analytics for each failure.

The fragment implements `TransferSettingsView` and talks to `TransferPresenter`, an injected `AppRouter`, `AnalyticsTracker` and a `RecyclerSkeleton` builder. It reads accounts through `getNumber()`, `getDisplayedBalance()` and `getCurrency()`. The contract and helpers it was written against have moved. The view now expects `showInvoiceProgress`/`hideInvoiceProgress`, `showProgress`/`hideProgress`, `showSrcAccount`/`showDestAccount`, `showLimits`, `showNoAccounts`, `showSrcAccounts`, `showValidationErrors` and `showInvalidAmount`. The router type is now `Navigator`, the tracker is `AnalyticsTracker2`, and `AccountModel` exposes plain properties. Sibling screens such as the demo trading, crypto deposit and invoice screens are being moved to the same names, so this screen has to follow.

The trap is that the progress names swap meaning. The old `showProgress` put `nextButton` into `ProgressButton.State.PROGRESS` and showed the overlay. That behaviour now belongs under `showInvoiceProgress`. The new `showProgress`/`hideProgress` take over the skeleton, which used to be `showSkeleton`/`hideSkeleton`. `showIdle` becomes `hideInvoiceProgress`. I have to move bodies across names rather than rename each method in place, or the loading skeleton and the button spinner end up swapped. The overlay inversion must survive as it is: `setOverlayVisible(false)` still makes the overlay visible. Only the property changes to `isVisibleIf = !visible`.

The skeleton keeps its lazy, build-once shape, with `onDestroyView` resetting it to null. It moves to `Skeleton.bind(parentView)`, the same entry point the invoice screen now uses, so there is one skeleton API across the app. Account display switches to `number`, `displayedBalance` and `currency`. The icon tint call becomes `setTintColor`. The contract names the enable toggle for the swap icon `showPartnerNotification(enabled)`. That name is unclear for what it does, but it is what the interface requires, and the body still tints `switchAccountsView` and sets `isEnabled`. Presenter calls follow: `swapAccounts()` on the swap click and `setSrcAccount` in `onAccountSelected`. Tags other than source and destination are still ignored.

Amount errors need some care. The contract now has `showInvalidAmount()` with no argument. I make it delegate to `showAmountError(null)`, which falls back to the generic `transfer_settings_view_error_amount` string. `showAmountError` stops being an override but stays a public function, because `showValidationErrors` still shows amount errors inline with their own text. The loop in that method keeps its order: track each error first, show amount errors inline and move on, open a dialog on the first other error and return. Only the tracker name changes.

For limits, the minimum now goes through `toMoneyFormat(currency)` and the maximum through `toMoneyFormatWithCurrency(currency)`. The intent stays that the currency appears once, after the range. I still need to check that `toMoneyFormat` really omits the currency and keeps the same decimal handling as the old helper. `showCurrency` and its BTC rule of 8 decimals, otherwise 2, stay as they are. Other screens injecting `AppRouter` are probably covered by the wider rename, but any remaining users need a look.

A test should pin the swapped progress methods: `showProgress` shows the skeleton, and `showInvoiceProgress` sets the button to PROGRESS with the overlay visible, while `hideInvoiceProgress` restores NORMAL and hides the overlay. It should check that `showInvalidAmount` shows the generic amount error and that the limits text contains the currency only once. It should confirm that the swap click calls `swapAccounts` and a source selection calls `setSrcAccount`. Finally, `showValidationErrors` should track events only up to and including the first non-amount error.